The layout helper class is hard to read and review. Logging checks and visibility calls use bare numbers instead of the platform's named constants. Most parameters are called str, i, i2, f or j, which say nothing about their role. Strings are needlessly converted to strings, and one comment describes the wrong order of operations. I want the class to read clearly, with meaningful names, named constants and accurate comments, so future fixes in the fragment and layout paths are easier to check. Behaviour, messages and public signatures, apart from parameter names, must stay exactly the same.

The class mixes fragment special-effects code and Compose layout helpers, and the code is much harder to follow than it needs to be. The view-state switch calls FragmentManager.isLoggable(2) before each Log.v. It then calls setVisibility with 0, 8 or 4. mapVisibilityToCode compares its argument against 0, 4 and 8, and getFinalState checks getVisibility() == 0. Anyone reviewing this has to remember that 2 is the verbose log level and that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The parameters str, str2, i, i2, f and j hide what each argument is for, and in the ancestor walk the locals delegateNode2, backwardsLimitedBy and i hide the structure of the traversal.

My plan is to substitute the named constants Log.VERBOSE, View.VISIBLE, View.INVISIBLE and View.GONE. Each has the same value as the literal it replaces, so the compiled comparisons and calls behave identically. I am deliberately not touching the literal 4 and 3 codes that mapVisibilityToCode returns, or the values 4 and "INVISIBLE" in the describe helper. Those are the class's own state codes, not View visibilities, and the doc comment on mapVisibilityToCode explains that mapping. Swapping them for View constants would blur the two meanings. The same goes for the kind bit 32 in the ancestor walk, which already has a comment.

For names, I will use the role each value plays. The concat helpers get first/second or prefix/value/suffix, and applyWeight gets weight. combineHash gets value, hash and multiplier, which fits its (value.hashCode() + hash) * multiplier body. createAndAttachNode gets kind, and runAndRecordStep gets changed and key, matching how they feed contentBuilder.invoke and composerImpl.startGroup. In the ancestor search, delegateNode2 becomes ancestor, the lazily created MutableNodeList becomes branches, and the delegate counter becomes matches. That makes the "one match descends, two or more get queued" comment read naturally.

There are a few small cleanups. "...".toString() on string literals and on a concatenated message is a no-op, so I will drop it. The exception texts for "invalid weight ... must be greater than zero", "Failed requirement." and "visitAncestors called on an unattached node" stay character for character. appendLongAndString casts LongFormatter.format(j) to Object. Removing the cast may select a different StringBuilder.append overload, but the appended text should be the same either way. I still need to check format's return type to be sure. The comment in runAndRecordStep says the step is "appended before its count is recorded". What the code actually does is invoke the step and then start a group with the given key, so the comment should say that.

Edge cases are all about keeping behaviour fixed. applyWeight compares the float against 0.0d, so zero, negatives and NaN still throw. mapVisibilityToCode still throws for unknown values, with the "Unknown visibility " prefix. concatWithBuilder still throws on a null first argument, while concatStrings yields "null". Only parameter names change in the public signatures, so callers compile unchanged. Log and View must be imported. Log is already used here, and View appears as a parameter type, so both are probably in place already, but I will confirm.

Tests should pin the unchanged behaviour. mapVisibilityToCode should give 2 for VISIBLE, 4 for INVISIBLE and 3 for GONE, and throw on any other value with the same message. getFinalState should report 4 for a visible view with alpha 0. applyWeight should accept 0.5 and throw for 0, -1 and NaN with the exact message. combineHash("a", 1, 31) should equal 3038. The concat and append helpers should return the same strings, including the full builder contents. The view-state switch should still set VISIBLE, GONE and INVISIBLE and remove a view only when it has a parent.